On the point detail screen, rotating the device or otherwise recreating the activity loses the user's work. If the user is editing a point's title, memo, date/time or location and the activity is recreated, the unsaved edits vanish and the screen comes back in view mode showing the stored values. A fresh detail fragment is also put in place on every recreation, even though the system restores the existing one. After recreation the screen should stay in edit mode with the in-progress values intact, and the fragment that was showing should be kept.

Right now onCreate loads the entity for the "Id" extra, wraps it in a new GVWPointModel, and always replaces R.id.fragment_container with a new GVWTimePlacePointDetailFragment. It does this whether or not savedInstanceState is null. So on rotation the fragment manager first restores the old fragment, and then we throw it away for a fresh detail fragment. Neither isEditMode nor the edited model survives, because both live only in activity fields. The model is rebuilt from the stored entity, so edits made so far are lost.

I will add the fragment only when savedInstanceState is null and let the framework restore whatever fragment was showing, which is probably the edit fragment when editing. In onSaveInstanceState I will write isEditMode. When editing, I will also write the model's title, memo, datetime, lat and lng. On restore I still build the model from the entity first, since view mode needs nothing else. Then, if the saved state says edit mode, I overwrite those five fields. I could make GVWPointModel Parcelable and save it whole, but that touches the model class. Saving just the editable fields keeps the change inside this activity. Datetime goes in as a Serializable Date, so the class needs a java.util.Date import for the cast.

Edge cases: getString can return null for title or memo, which is fine because null values round-trip unchanged. The Date may also be null, and putSerializable and the cast handle null. Lat and lng are doubles, so a saved 0.0 comes back as 0.0 rather than being treated as missing. This only works if the restored fragment reads its values from the activity's gVWPointModel and does not keep its own copy. If a fragment holds text the user typed but has not yet pushed into the model, that text still depends on the views restoring themselves. I need to check how the edit fragment syncs with the model.

A test should open a point, enter edit mode, change each of the five fields, and recreate the activity. It should then assert that the screen is still in edit mode, that the values are unchanged, and that no extra fragment is stacked. A second case should recreate in view mode and confirm the stored values are shown.